When two or more chat notifications are showing at the same time, tapping an older one opens the conversation of the most recent message rather than its own. Each chat notification should open the conversation it was posted for, so users reach the right chat.

Right now the chat notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0. The intents share the same action and component, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the newest conversation id, and every visible chat notification ends up pointing at the latest conversation. The existing comment says this outright. I'll keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and use the notification id as the request code. Distinct ids then give distinct PendingIntents, and each one keeps its own KEY_CHAT_CONVERSATION_ID. Stuffing the id into the intent data would also make the intents unique, but the id is already in hand and this is a smaller change. One thing still needs a look: whether id is stable per conversation, or whether it could collide.

The test should post a second message for another conversation ("c-8", titled "Dan") after the first ("c-7", "Ana"). It should then check that every active notification's content intent maps its title to its own conversation id. The mapping to assert is Ana to c-7 and Dan to c-8.